Pulling the ID out of a Gfycat link should rely on the app's shared link-handling code rather than a separate standalone parser, so there is one place to maintain. The Gfycat check request must keep building exactly the same lookup URL as it does today.

Right now `CheckGfycatInternalRequest.buildUrl` passes the incoming link through `GfycatIdParser.parseId`. It then uses the result. When `Config.useGfycatApi` is set, it appends the ID to the v1 gfycats API path. Otherwise it takes the other branch. I want ID extraction to live in `ActivityLauncher`, which already handles links and which the new trending and multireddit sheets use to open subreddits. So I am pointing this call at `ActivityLauncher.extractId` and swapping the import. I am not keeping a second parser around, because two copies of the same parsing would slowly drift apart.

The risk is that the new call behaves differently from `parseId`. Full links, bare IDs, trailing paths, query strings and file extensions all have to give the same ID. If any of them changes, the API URL and the fallback path both break. Any other callers of `GfycatIdParser` still need a look before that class can go. A test should feed a set of representative Gfycat links into `buildUrl` with `Config.useGfycatApi` both on and off, and check that the returned URLs match what they are today.